When picking a video for a new contact, a pick that goes wrong is still treated as usable. If the media store has no row for the chosen video, the app crashes instead of ignoring it. If the lookup gives no file path, the app also fails. If copying the file into the app's folder fails, the contact can still be saved pointing at a copy that was never made. In all three cases the pick should simply not count, so that pressing done still asks the user to add a video.

Today `getVideoPath` only catches `NullPointerException`. That covers a null cursor and a null column value, but not an empty result. On an empty cursor, `moveToFirst` fails, and `getString` then throws a cursor index exception, which is an `IndexOutOfBoundsException` and escapes. The cursor is also closed only on the happy path. I want to catch the index exception too, and close the cursor in a `finally` when it is non-null, so every failure leaks nothing and returns null.

The caller in `onActivityResult` for request code 7 passes the result straight to `new File(...)`, which throws on a null path. I will return early when the path is null. The copy has a second problem: `videoFile` is assigned the destination before `FileUtils.copyFile` runs. When the source does not exist, the copy throws `IOException`, but `videoFile` is already non-null, so the later save check passes and stores a path to nothing. I will build the destination in a local variable and assign `videoFile` only after the copy succeeds, so the existing null check on save does the rest.

A test should pick three videos in turn: an id the fake media store does not know (empty cursor), an id mapped to a null path, and an id mapped to a missing file. After each one, pressing done should show "Please Add Video!", and the database should stay empty at the end. The fake provider then has to return an empty cursor for unknown ids instead of a row holding null.